On the home screen, if opening the camera or the gallery fails (an exception, or no app can pick a photo), a toast appears but the buttons then stop responding to taps. The user should be able to try again or choose another option after such an error.

The activity has a clickAvailable flag that probably gets cleared when a camera or gallery button is tapped, so a second tap can't launch another intent. In the normal path it is presumably set back once the result comes in. The failure paths never reach that point. When the camera launch throws, the catch only prints the stack trace and shows home_camera_cannot_receive_image. The gallery path works the same way: a null pickPhoto, or a Throwable, only shows home_gallery_not_found. The flag stays false, so the screen looks dead until the activity is recreated.

I'll set clickAvailable back to true in each of those three failure branches, before the toast. That way, if the toast itself throws, the flag is already restored. I could reset it in a finally block instead, but that would also re-enable clicks when startActivityForResult succeeds, and that would allow double launches. A test should force each failure (no picker app, and an exception on launch) and check that a later tap still opens the chooser.